Every payment dialog has to pick a provider-specific call on PayManager, payWithWechat or payWithAlipay, even though each one already builds the matching request type. Callers should use a single pay entry point that accepts either request, so adding or changing a provider does not mean editing every dialog.

In AlternativePaymentDialog, and likewise in DanceCardBusinessDialog, RechargePaymentDialog and DanceCardDialog, the code builds a WeChat request or an AlipayRequest from the order info. It then calls PayManager.getInstance().payWithWechat or payWithAlipay, passing context, the request, a request code (32 for WeChat, 23 for Alipay) and the dialog itself as the PayCallback. The request object already says which provider it is for, so the method name only repeats that. I am switching all these call sites to one pay method. It could be overloads per request type, or one method that takes a common request supertype and dispatches. I still need to check how the request classes relate before choosing.

The request codes and the callback stay exactly as they are, so onPayMessage and onPayResult should behave as before. The "other payment" path in AlternativePaymentDialog involves no SDK call and is unaffected. Other callers of the old methods probably exist and need the same change, or the old names need to stay as deprecated wrappers. A test should confirm that pay with each request type reaches the correct SDK path, keeps the request code, and calls the given callback.